When the first message in the chat matches the incoming one's msgUUID and is dropped, the remaining messages come back in reverse order. Dropping A from [A, B, C] gives [C, B] instead of [B, C]. The rest of the chat should keep its original order so the conversation reads correctly.

When the incoming state's msgUUID matches the first entry of activity.messages, the collector copies the list and takes everything after index 0. It then reverses that sublist before computing a DiffUtil result against the full list with move detection off. The comment even describes [A, B, C] becoming [C, B]. That reversal is the bug. Dropping the head should leave the tail in its existing order. A reversed list also makes DiffUtil report an update that reorders items, without move detection, which probably shows up as the visible messages being reshuffled. The fix is to stop reversing and let the sublist copy stand, then correct the comment to [B, C].

I'm not flipping the list order somewhere else to compensate, because the other paths that use updateMessages probably expect the same ordering as activity.messages. That still needs a look. The edge cases are a single-element list, which gives an empty result and a removal only, and a two-element list, where the reversal used to have no visible effect. A test should pin that removing the head of [A, B, C] yields [B, C] and that the diff reports exactly one removal at position 0.